The info page's two button events, complete wizard and navigate to end, don't submit anything today. One reloads the wizard's first page and the other loads the next page, so the server never learns what the user chose. The info page should report its result to the wizard host the way the other wizard pages now do, so the server decides what comes next. Its binding and view model should also be reachable from same-module code such as tests.

Right now `InfoPageFragment` collects `viewModel.events` and handles the two `InfoPageEvent` cases by reaching into `WizardActivity` directly. `CompleteWizard` calls `loadFirstPage()` and `NavigateToEnd` calls `loadNextPage()`. The navigation is hard-wired on the client and no form reaches the server. The other wizard pages are moving to `submitPage(supportedPage, form.toJson())`, so the info page should do the same. I'll submit `SupportedPage.INFO_PAGE` with an `InfoPageForm` carrying `InfoPageActionSelection.PRIMARY_ACTION`. I'm keeping the cast to `WizardActivity`; I'm not switching to the context-walking or `findActivity` lookup some Compose routes use, because this is a plain fragment callback where `requireActivity()` is enough.

Both events end up sending the same primary-action form. That matches what I read from the page, since each path is the page's main button, and the server's response drives what follows. Whether `NavigateToEnd` ought to carry a different selection still needs a look at `InfoPageActionSelection` and the server contract. I'm widening `binding` and `viewModel` from private to internal so same-module code, probably a test or a collector, can reach them. A test should emit each event and check that `submitPage` receives `INFO_PAGE` with the primary-action JSON.